The resend click handler for unsent chat messages is hard to read and maintain because its names say nothing. The stored message field is called `val$b`, and locals and callback parameters are named things like `localIMUserChatMsgHistory`, `paramString` and `paramAnonymousDouble`. Anyone reviewing the resend flow has to trace each name to learn what it holds. We want descriptive names throughout this listener, consistent with the neighbouring chat click listeners being cleaned up the same way. Resending text, photo and custom-text messages must behave exactly as it does now.

This listener is attached to the resend control of a message that failed to send. On click it looks up the chat history for `adapter.customUserID` and removes the unsent entry matching the message's `mClientSendTime`. It saves the history file, removes the message's own file and calls `notifyDataSetChanged`. Then it branches on `mUserMsgType`. Normal text goes through `IMMyself.sendText` with a 10L timeout. Photo fetches the bitmap from `IMImagesMgr` and goes through `IMMyself.sendBitmap` with 30L. CustomViewText goes through `IMMyselfCustomMessage.sendText`. The text and photo callbacks show a toast when the failure code is "102".

The logic is not the problem. The names are. The single field holding the message is `val$b`, a name whose meaning is unclear and which carries nothing about its contents. The constructor parameter is `paramIMUserMsg`, the history local is `localIMUserChatMsgHistory`, the bitmap is `localBitmap`, and the callback parameters are `paramString`, `paramAnonymousString` and `paramAnonymousDouble`. A reader has to hold a mental mapping just to follow the flow. Several sibling listeners in the chat adapters have the same naming, and they are being renamed together. Using the same vocabulary everywhere (`userMsg`, `adapter`, `view`, `error`) keeps them readable side by side.

I am doing a pure rename and not restructuring. The code itself suggests a bigger cleanup. Each anonymous callback copies `ResendClickListener.this` into a private `outer` field in an instance initializer, the text and photo branches repeat the toast logic, and the photo branch null-checks the error code while the text branch does not. Folding any of those together would change behaviour or at least make the review harder to verify. A rename is checkable by reading. The existing comments about matching by client send time and the missing null check stay accurate after the rename. Any fix to that null-check difference deserves its own look, separate from this change.

The rename needs care in a few places. The constructor parameter becomes `userMsg`, the same as the field, so the assignment must stay `this.userMsg = userMsg`, or the final field is left unassigned and the class does not compile. Every read of the message inside `onClick` already goes through `this.`, so those read the field correctly. I need to confirm that no reference to `this.userMsg` ends up inside an anonymous class body, where `this` would mean the callback. The callbacks only touch `outer.adapter` and their own `error` parameter, so that holds. The new name `error` does not shadow anything in the enclosing scope. `bitmap` and `chatHistory` are fresh local names.

Other parts of the project probably change alongside this. The audio play listeners for user and team chats get `position`, `audioAnimation` and `userMsg` or `teamMsg`. The avatar listeners get `adapter` and `teamMsg`. Anything else in the project still using the old field names on these classes would stop compiling. Because the fields are private, that should be confined to each class. It still needs a quick build to confirm.

A test should pin the behaviour down so the rename is provably neutral. After a resend click, the unsent entry with the matching client send time is gone from the history, the history has been saved, and the adapter was notified. The send call for each message type receives the original content or bitmap, the recipient `mToCustomUserID`, and the same timeout as before. A "102" failure in the text and photo branches still produces the toast.